Several ride tests each carry their own copy of two steps. One finds the RideService start that the app requested and brings the service up the way Android would. The other feeds the phone's GPS a fix one second later. The copies have already drifted apart: one forgets to idle after starting the service, one never sets a speed, and the fix timestamps differ. Test writers want one shared, consistent way to do both steps, so that ride tests are short and behave the same everywhere.

Today the adventure, Issue 23 screens and Issue 9 ride tests each repeat the same sequence. They loop over getNextStartedService until the component class is RideService, then build it with Robolectric.buildService and call create().startCommand(0, 1). Then, for each fix, they advance ShadowSystemClock by one second and build a GPS_PROVIDER Location with latitude, longitude, accuracy, sometimes a speed, a time and elapsed realtime nanos. Last, they call simulateLocation on the shadow LocationManager. The differences between the copies are accidental. The Issue 23 test does not idle after startCommand, and it leaves speed unset. The Issue 9 test computes the fix time its own way.

TestSupport already holds the shared looper, database and location steps, such as locatedAt, so these two belong there as well. I'll add a startRideService that always idles after startCommand, and a gpsFix that takes latitude, longitude, accuracy, speed and the fix time in ms. The speed and time become explicit parameters, not fixed defaults. That way Issue9RideTest keeps its deterministic 1_700_000_000_000L + i * 1000L times, the Issue 23 call passes speed 0, and the adventure call passes 5. The Issue 23 and adventure callers pass System.currentTimeMillis() + 1000, presumably to stand in for the clock after the one-second advance inside gpsFix. Inside gpsFix, elapsedRealtimeNanos is still read after the advance, so it moves forward by a second per fix just as before.

Two edge cases matter. First, the search loop still assumes a RideService start was actually requested, because a missing one would make service null. Second, Issue 23 now idles once more after startCommand, which should be harmless because it settles afterwards anyway. The callers drop their now-unused Location, SystemClock, Duration and ShadowSystemClock imports. The existing ride tests passing unchanged in their assertions is the check that behaviour holds.